The Azure IoT Central demo screen shows each latest sample with its map key and a colon in front, so a reading does not appear as plain text like "Temperature = 20.0 °C". Each sample should show only its own text, so readings are easy to read and match exactly.

Today the screen iterates `state.samples` as key/value pairs and renders `"$name:$sample"` with only trailing whitespace trimmed. The sample's own string form probably already carries a label and unit, such as "Temperature = 20.0 °C". Putting the map key and a colon in front makes the line read oddly and probably repeats the label. It also means an exact text lookup for "Temperature = 20.0 °C" cannot match the whole line. The key is only an index for keeping the latest value per kind, so it has no place in the UI.

I will iterate `state.samples.values` and render each sample's string with `trim()`, which removes leading as well as trailing whitespace now that nothing comes before it. Order still follows the map's iteration. In the Azure IoT Central test I will add an exact `onNodeWithText("Temperature = 20.0 °C").assertExists()` right after the temperature arrives. That pins down that the node holds exactly that string, with no key or colon in front.